The reward job tests lean on helpers that live in other test classes. Launching screens, finding and waiting for text, finding a list row and waiting on conditions come from MedalJobsTest, and following the next started screen comes from ShopJobsTest. This ties the reward tests to the internals of unrelated tests, so editing or deleting one of those classes can break the reward tests. The medal and chat tests are being moved onto the shared JobScreens helpers. The reward tests should use those same shared helpers, with the same redeem, claim and coin-balance behaviour as now.

At present RewardJobsTest statically imports findText, launch, rowOf and waitForText from MedalJobsTest and next from ShopJobsTest. In one spot it calls MedalJobsTest.idleUntil by its full name to wait for the coin count to read "300". That idleUntil runs the main looper and sleeps 50 ms, for at most 200 rounds, then asserts "timed out". MedalJobsTest is dropping its own launch, idleUntil, findText, waitForText and rowOf in favour of JobScreens, so these imports would stop compiling. That is the immediate cause, but the deeper problem is that one test class borrows helpers from another.

I point every helper import at JobScreens. I use its waitFor in place of idleUntil, since JobScreens has no idleUntil. Its waitFor goes through runUntil, which idles the looper, checks the condition, sleeps 50 ms, and gives up after 300 rounds, throwing "timed out waiting for the condition". So the coin-count wait gets a somewhat longer limit and a different failure message. The condition being checked does not change.

For following the next screen I use nextOf from JobScreens, not ShopJobsTest.next, so the reward test no longer depends on the shop test either. JobScreens also has a next that the chat tests import. I need to confirm that nextOf takes the current activity and the expected class and returns something launch accepts, the way the old next was used. The call that only checks RegisterQRCodeScanActivity discards the result, so there it only has to perform its check.

JobScreens.launch now starts the activity through start, which also gives it window focus before idling. That is closer to how the system starts screens and should not upset the reward flow. Its narrower ClassNotFoundException still fits the existing "throws Exception" signatures. No new test is needed. The existing ones still pin the behaviour: the list shows "Sweat band", the auth dialog leads to the QR scan screen, claiming leads to MyRewardListActivity, and afterwards the balance reads "300" with the redeemed label. I should still check that ShopJobsTest and any other callers of the old helpers are moved over in the same way.